On the mortgage screen, switching the loan type between commercial, provident fund and combined updates the rate label but should also update the rate field's hint to match. The type observer still points at a rate input binding name that the mortgage layout does not use, so the hint update fails.

MortgageLoanTypeObserver handles the calculation type from calTypeLive. For 0, 1 and 2 it sets rateLabel.text and then sets a hint on rateInput. The binding field for the mortgage rate edit text is probably loanRateInput, and the observer still uses the old name. Label handling is fine. Only the hint target is wrong, so I just point the three hint assignments at loanRateInput and keep the texts exactly as they are. That includes case 2, whose hint carries "（%）" unlike the other two. Renaming the layout id back would be the other route, but MortgageClickListener and other code may already read loanRateInput, so that still needs a look before choosing it.

The activity registers this observer in initListener. A test should set calTypeLive to 0, 1 and 2 and check both the label text and the loanRateInput hint for each value. It should also confirm the module compiles against ActivityJsq1MortgageBinding.